The authorization helpers in the SuperTrak array and RAID controller providers keep a temporary `returnValue` boolean that is set to false and then overwritten by the authorization result before being returned. The helpers should return that result directly, with no change in behavior, so the code is shorter and clearer.

The array provider's authorization method declares `boolean returnValue = false`, loops over `inputArgs` to pull out the username and password, then assigns `PromiseProviderConfigure.UserAuthorization(username, password, rightType)` to `returnValue` and returns it. The initial false is never read. Every path reaches the assignment, so the variable only adds noise. The RAID controller provider has the same pattern, so I am cleaning up both together.

I am returning the call's result directly rather than keeping the local for a possible future debug point. A reader would otherwise have to check whether the default of false could ever escape. Nothing else changes: the argument loop stays as it is, and a missing username or password still reaches `UserAuthorization` as null. The existing comments already describe that behavior. A test only needs to confirm that the method's result matches `UserAuthorization` for valid credentials, invalid credentials and missing arguments.